The backup record field `devicePhone` and its accessors are misnamed. The value they hold is the backup record's canonical file path, not a phone number. Readers of the delete-all listener and other callers are misled about what is passed as the current device id and what gets trimmed to a parent directory. The field should be named for what it holds, with no change in behaviour.

In the delete-all listener, after `deleteBackupFile`, I call `BackupToOutsideDeviceActivity.setCurrentDeviceId(backupInfo.getDevicePhone())`. The value that comes back is not a phone. `BackupFileOperation` fills it with `secFile.getCanonicalPath()`, or with an empty string on IOException. The activity's DB load fills it with `rootPath` plus `absolute_path`. Callers also test it against "/Huawei/Backup" and against storage volume paths. The name hides all of this. I am renaming the field, getter and setter in `BackupFileInfo` to `recordPath`, and this call site switches to `getRecordPath()`.

Because the getter itself changes, every caller has to move in the same step or the build breaks. That includes the single-delete listener, `DeleteConfirmListener`, `BackupToOutsideBseActivity`, `needDeleteSameTimeRecord`, and the storage filtering in `FileListActivity`. Behaviour should stay identical, so a test only needs to pin down that the current device id set on delete-all still equals the record's canonical path. The empty-string fallback should keep flowing through unchanged.